The name of the list type for node-valued fields on scene nodes, such as a group's children, addChildren and removeChildren, collides with the name wanted for the in-order children of an element in an XMT document. Each concept needs its own unambiguous type, so both can be used without confusion.

In this grouping node, addChildren, removeChildren and children are declared as ChildList, each built with the owner, three index arguments and the field name. The XMT side now uses ChildList for the children returned by rox.getChildren(), a plain collection of NodeField entries. So the scene-graph type has to move to another name. I could rename the document-side type instead, but the converter and NodeField already use ChildList that way. The scene-field meaning is the one that moves, and I'll call it NodeList.

The rename is mechanical. The constructor arguments (-1, 0, -1 and so on) and the field names stay exactly as they are, so field slot order and the coding indices do not change. Every other node that declares a node-list field has to follow, for example au8's choice. Other scene nodes and any code that casts to or checks for the old type probably need the same edit and still need a look. A test should confirm that these nodes still register their fields under the same names and indices.